After a user calls a number from a contact's screen and returns to it, the contact's recent-calls list does not show the call just made. It only updates if the screen is opened again from scratch. The list should be current whenever the contact screen comes back into view, so the call that was just placed appears right away.

Right now ContactActivity fills the listViewContactCalls list once, in onCreate, with a CallLogAdapter built from DatabaseHelper.getInstance().getRecentCallsFor(contact). The call screen probably logs the call through insertCallLog while the contact screen sits paused underneath it. When the user comes back, the activity is only resumed, not recreated, so the adapter still holds the old query result. I plan to move the adapter setup into an onResume override.

onResume also runs after onCreate on first launch, so the initial load still happens. The contact field must already be set in onCreate by then. I could have kept the adapter and refreshed its data, but CallLogAdapter takes its list in the constructor. Building a new adapter on each resume avoids changing that class and keeps the change small. The item click handler set up in onCreate stays there.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. I then pause it, insert an outgoing call for the UK number through DatabaseHelper, and resume it. The assertion then expects the calls list adapter to report 2 entries. That pins down the refresh behaviour rather than only the first render.